The i_2 facade in the OMID utils package calls into an unclear v3.f_2 class for adding and removing WebView message listeners. It should delegate to the standard AndroidX WebView compatibility API instead, so the code is readable, maintainable, and uses the documented listener interface.

Right now i_2 has two overloads of a. The two-argument one calls v3.f_2.i(webView, injectedJs), and the four-argument one takes a v3.f_2.a_2 callback and passes everything to v3.f_2.b. Judging by the signatures, these are remove and add operations for a web message listener. The v3.f_2 name is unclear, and callers have to depend on its nested a_2 type. androidx.webkit.WebViewCompat already provides removeWebMessageListener and addWebMessageListener with the same argument shapes, so I route both overloads there. I also change the callback parameter to WebViewCompat.WebMessageListener and update the class comment to match.

Changing the parameter type breaks every caller that currently builds a v3.f_2.a_2. Those callers need to implement WebMessageListener, and I still need to find them. The build must declare the androidx.webkit dependency. A test should verify that each overload forwards its exact arguments (the WebView, the string, the feature set, the listener) to the matching WebViewCompat method.